The view binding classes, including LayoutCustomProgress2Binding and the other layout bindings, look up their child views through R.id_2 instead of the project's generated R.id class. The views are declared in layout XML, so their ids should come from R.id. The R.id_2 references probably don't match what the build generates, which would keep these binding classes from compiling or binding correctly. The goal is for every binding to resolve its child views through the normal R.id constants, with the lookup order and missing-view reporting left as they are.

In LayoutCustomProgress2Binding.bind, each child lookup assigns a constant from R.id_2 to id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block if the result is null. The lookups run in a fixed order: button, clv_level_indicator, edt, gdl_end, gdl_start, iv_progress_indicator, lbl_percentage, progress_bar. The root itself is not looked up; it is simply cast to ConstraintLayout as clvProgressLevelRoot. The problem is that R.id_2 is an unclear name for the id class. The standard generated class for view ids is R.id, and a reference to R.id_2 probably either fails to compile or points at constants that don't match the inflated layout.

The fix is to replace each R.id_2 reference with R.id and leave everything else alone: the same id names, the same order, the same null checks, and the same cast of the root. I don't want to add an alias or a second id class. That would keep the odd name alive, when the layout ids already belong to R.id.

The same substitution is needed in the sibling bindings, including LayoutCustomProgressBinding, ImageSliderRawBinding, LayoutAppBarBlueBinding and FragmentMyEventsBinding, and in any other binding that still uses R.id_2. A project-wide search should confirm none remain. One point to keep: because id is set just before each lookup, the missing-view error still names the first absent view. A test should inflate each layout and bind it successfully. It should also check that when a child is missing, the exception names the first missing id in lookup order.